The main tuning screen does not line up with the support library the app builds against. The activity, its pager adapter and its page-change listener extend and override classes and methods with short, unclear names, not the public AppCompat, ViewPager and FragmentPagerAdapter API. The screen should build and behave as intended: the toolbar acts as the action bar, the four tabs get their fragments and titles, and tab-view tracking fires with the selected page index. The other activities and the about fragment that share this problem need the same fix.

Right now TuneActivity extends a class called d and installs its toolbar through a(toolbar). The pager gets its listener through viewPager.a(pageChangeListener). TunePagerAdapter extends e and overrides a(int), b() and c(int). TunePageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). From their bodies these clearly mean "get the fragment", "count pages", "get the title", and the three page-change callbacks. None of the names match the public support-library API the imports point at, though. The build probably fails, or at best the adapter and listener never connect to the real ViewPager contract.

The fix is to use the real names everywhere. The activity extends AppCompatActivity and calls setSupportActionBar. The listener is registered with addOnPageChangeListener. The adapter overrides getItem, getCount and getPageTitle. The listener implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The method bodies stay as they are. Only the signatures and the types they attach to change.

One mapping needs care. The old single-int method b(int state) calls showTabTracking(state). By its role it is the page-selected callback, so its argument is a page index, not a scroll state. I rename the parameter to position when it becomes onPageSelected, because showTabTracking is meant to report which tab the user landed on. The other single-int method, a(int), has an empty body and maps to onPageScrollStateChanged, so nothing changes in behaviour there. The three-argument method becomes onPageScrolled and keeps invalidating the options menu and updating the activity as it does now.

For the adapter I choose the v13 FragmentPagerAdapter over the v4 one. The fragments here are android.app.Fragment, and the adapter is built with getFragmentManager(), the framework FragmentManager. The constructor parameter is named supportFragmentManager, which suggests the v4 route. That route would mean moving every page fragment to support fragments and switching to getSupportFragmentManager, which is a much larger change than this needs. The v13 adapter takes framework fragments as they are. The existing rules stay in place: getItem returns null outside positions 0–3, getCount reads R.integer.number_of_tabs and returns 0 once the weak activity reference is cleared, and the offscreen page limit stays at 4 so that no tab fragment is recreated.

The same treatment has to reach the other screens. TipsActivity and its TipsPagerAdapter need the same base classes and overrides, and they replace f().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). TuneSettingsActivity needs the activity base class and the same toolbar setup. LandingActivity only needs its base class. AboutFragment imports the wrong R class and reads its app name through an unrelated dimen id. It should use the app's own R and R.string.app_name, and its share intent should use ShareCompat.IntentBuilder's setType, setText and getIntent. Other files probably carry the same unclear names and still need a look.

A test should pin down that swiping to each tab makes onPageSelected pass that tab's index to showTabTracking. It should check that getCount matches the resource value while the activity is alive and is 0 once it is gone, that getItem and getPageTitle return non-null for 0–3, and that the toolbar is the support action bar. In the tips screen it should confirm the up arrow shows and that each page maps to its list index.